The binding classes in app.databinding2 do not agree on their component type. PhotoGiftBinding takes a lib.databinding.BindingComponent, and its siblings each take a BindingComponent from some other package, yet all of them pass it to ViewDataBinding. Every binding should accept the standard androidx data binding component, so one component works for all of them and they compile together.

PhotoGiftBinding's public and private constructors take a lib.databinding.BindingComponent. They forward it to ViewDataBinding.mapBindings and to the PhotoGiftBaseBinding super constructor. Other bindings in the package take BindingComponent from binding.core, lib.binding or app.binding instead. Since mapBindings and the base binding constructors belong to androidx, the parameter should be androidx.databinding.DataBindingComponent. The local BindingComponent types are probably stale wrappers or leftovers. I'll switch the import and both constructor signatures to DataBindingComponent and drop the lib.databinding.BindingComponent import. Nothing else in the class changes: the slot count of 9, the viewsWithIds map and the bindings indices stay as they are. The lib.databinding.res.BindingIds import remains, though whether it should move to a shared location like the siblings' tag-key imports still needs a look.

PhotoGiftBaseBinding's constructor, and every caller that builds PhotoGiftBinding, probably also need to take a DataBindingComponent. I'll check those and the other binding classes in the package. A test should inflate the layout with a null or default DataBindingComponent and confirm that the photo, containerLayout and closeButton fields resolve to the right slots (2, 1 and 7).